The Gps map is drawing from the wrong slots. The overlay updaters treat the list they get as "visible stops" as moving markers, and the "shapes" list as highlighted stops. Today those slots hold a separate vehicle type and route-direction lines, so vehicles and stops come out wrong or not at all. Simulated vehicles need to arrive as the same kind of marker the updaters already move and label, keyed by their trip, so they show and move correctly on the map.

Right now StopMarker has one public constructor. It always builds key as "routeId_direction_stopId" and uses the stopId and title it is given, so it can only describe a stop of a loaded route direction. VehicleSnapshots.place returns a Vehicle carrying startMinute, location and the from and to stop ids. But the overlay updaters (MapOverlaySync2 with its move threshold, RouteMapRenderer's labels) read that slot as StopMarker. So a vehicle has to be a StopMarker whose key stays stable across snapshots, or the updaters cannot follow it from one snapshot to the next. I'm adding a static factory, vehicle(routeId, direction, startMinute, location), rather than a second public constructor. Its arguments would look too much like the stop constructor's and be easy to mix up. The factory makes the id "routeId_direction_startMinute" and uses it as both key and stopId. The title becomes "routeId_direction", which is the direction key that VehicleSnapshots.keyOf and MapComposables compare against. Both paths go through one private constructor that takes an explicit key.

The public stop constructor must still produce exactly the old key, so the selected-stop state keeps working. Elsewhere, Vehicle shrinks to the route and direction of a line, place and the new vehicles helper return StopMarker, and RouteTimetable gains a colour. Tests should check that a stop's key is unchanged and that a vehicle's key, stopId and title have the trip and direction forms. Two trips of the same direction with different start minutes must get different keys.